The VIP centre test that starts from the call-show reminder feeds the loopback backend two invented packages. It then checks that the first of them is ordered, and it reads the order from the very last backend request. So it never touches the package list and default choice that the backend really serves. It also says nothing about what happens after Alipay turns the payment down. The test should run on the backend's own packages and confirm that the package the backend marks as chosen is ordered. It should also confirm that Alipay's refusal is reported back, while the centre stays open and no membership is granted.

Right now the test fills `LoopbackBackend.GOODS` with two packages built by the local `goods` helper, with ids 41 and 42. It walks from the reminder's `start_vip_center` button into `CSVIPCenterActivity` and waits until `package_recycler_view` holds two items. After clicking `start_pay` it settles once and takes the last entry of `backend.records()`. It expects that entry to be `/open/common/order/aliPayOrder` with goodsId "41". That works only because the seeded list decides both the count and the default choice. The sibling tests for the other store screens are moving to the backend's own data in the same way, so this one should match them.

Once I stop seeding, the backend serves its own three packages. The wait loop and the count assertion both have to move from 2 to 3. The chosen package is no longer "the first one I put in". It is whichever one the backend marks as chosen, and with the backend's data that order carries goodsId "2". I'll assert that value and describe it in those terms, not as a position in the list.

Reading only the last record is fragile now. After the order, the payment attempt fails, and the app probably reports that failure to `/open/common/alarm/event/record`. Those requests can arrive after a single settle, and the report will probably be the last request, not the order. So I'll poll, up to 200 rounds of settling, and scan every record. I'll keep the aliPayOrder request and the alarm record when I find them, and stop once the report appears. Then I assert that the order exists and has the chosen goodsId, and that the report exists with `payType` "ali". Polling by path, not by position, also keeps the test safe against other background calls in between.

The closing checks stay the same: the centre is not finishing and `UserInfoManager.isMember()` is false. The `java.util.List` import is no longer used, so it goes. The `goods` helper is probably dead in this file after this, and it is worth a look whether to drop it too. A short doc comment on the test will say that it runs on the backend's own packages and that the refusal is reported while the centre stays.